The same id-masking rule for the navigation header nickname is copied inline in two places, the header view and its view model. The copies must stay identical, so any tweak to the rule risks the two screens diverging. The masking should live in one shared place and behave exactly as today.

Right now NavigationHeaderViewModelImpl masks the id inline. It leaves ids shorter than three characters unchanged. A three-character id becomes its first two characters plus one asterisk. Anything longer keeps the first two characters, replaces indexes 2 and 3 with two asterisks, and appends everything from index 4 on. NavigationHeaderView does the same thing with an if/else-if chain that is written differently but has the same effect. Two hand-written copies of one rule are exactly how a future change ends up on one screen and not the other.

I'll move the rule into a static helper, StringUtil.getSecretId(id), and call it from both spots. A shared static utility fits because the logic depends only on the string. The helper must keep the current boundaries exactly: length 2 and below passes through, length 3 gets one asterisk, length 4 turns fully into "ab**". The existing comment about masking from index 2 should stay next to the call. I should probably also check how the helper handles an empty or null id, since the callers seem to reach this branch only with an id in hand. Tests should cover lengths 0, 2, 3, 4 and 6, for example "abcd12" to "ab**12" and "abab" to "ab**".